The DI factory classes import `Provider` and the null-check helper from short, unclear packages (`inject.Provider`, `preconditions.Checks`, and elsewhere `gd`/`xb`). They should use the standard `javax.inject.Provider` and Dagger's `Preconditions`, so the factories fit the real Dagger runtime and are consistent across the project.

`TrackSelectionControllerFactory` implements `Provider` from `inject`. Its static provider method wraps `instance.createTrackController(...)` in `Checks.checkNotNull` from `preconditions`. Sibling factories do the same with `gd.Provider` and `xb.Checks`, so there are two parallel, nonstandard pairs. The fix is to point every factory at `javax.inject.Provider` and `dagger.internal.Preconditions`, which offers the same `checkNotNull` call. In this file that means swapping the two imports and the one call site. The method signature, the arguments passed to the module, and the non-null contract all stay the same. I could instead keep the local shims and re-export from them, but that keeps the odd packages alive. Direct use is simpler.

Many factories in `app.di.*`, `app.crypto`, `app.cast` and others need the same edit. After that I still need to check whether anything depends on the old `inject`, `preconditions`, `gd` or `xb` classes before they can go. Some comments still say "Checks.checkNotNull" and are now stale. A test should confirm that each provider still throws on a null module result and returns the instance otherwise, and that the graph compiles against `javax.inject.Provider`.